The tab activity carries clutter that hides its intent: a throwaway local that only aliases `this` before scheduling the delayed location-permission helper, a cast of the interstitial ad event's message to String, and an explicit long cast on the back-press quit interval. Behaviour should stay exactly as it is, but the code should read cleanly so future edits to these handlers are easier and less error-prone.

Right now the end of the setup method copies `this` into a local `activity` and hands that to a lambda that calls `showLocationPermissionHelper` after 500 ms via `DelayedExecutor.runDelayed`. Inside a lambda, `this` already refers to the enclosing `BaseTabActivity`, so the alias adds nothing and I can pass `this` directly. In `loadInterstitialAdEvent` the message is cast to String. I'm dropping the cast on the assumption that `getMessage()` already returns String, which I still need to confirm in `InterstitialAdEvent`; if it returns Object, removing the cast won't compile. In `onBackPressed`, the elapsed time is a long, so comparing it with `QUIT_CLICK_DURATION` widens the int automatically and the `(long)` cast is redundant. Neither the comparison nor the result changes.

I'm keeping this to a tidy-up and not touching logic. The null check on the event and the empty-message guard stay as they are. A test should check that a null event, and an event whose message is empty, both log nothing. It should also check that a first back press, or one after the quit interval, shows the toast and returns. The permission helper should still run once after the delay.